Click binding in the generated binding classes is scattered across a toast utility class. That class exposes several differently named helpers for the same job (bindClickBack, bindClickCommand, setClickCommand, onClickCommand, bindClick, bindCommand), and the handler type is imported from several packages. Attaching click commands to views should go through one consistently named helper that lives with the other binding code, so the bindings are predictable and easier to maintain.

In this camera-after binding, the five labels get their handlers through ToastUtils.bindClickBack when the 0x6 dirty mask is set. labelOne gets save, labelTwo delete, labelThree rename, labelFour share and labelFive open, and each call passes false. A null view model passes null handlers. The other binding classes do the same work on ToastUtils, most of them under different names. Some of them also import ClickBackHandler from base.mvvm, app.core, lib.mvvm or app.base packages instead of lib.mvvm.base.binding.command. A toast utility is the wrong home for view click wiring, and the name drift makes every generated class read differently.

I'm routing every call site through a single BindingAdapters.bindClick(view, handler, boolean) in app.binding. I keep the same argument order and the same false flag, so behavior should not change. I'm also standardizing the ClickBackHandler import on lib.mvvm.base.binding.command. The mask conditions and label-to-command pairing stay exactly as they are. I still need to confirm that bindClick accepts a null handler the way the old helpers probably did. I also need to find any remaining ToastUtils click helpers before deleting them. A test should check that each label fires its own command and that a null model leaves the label without a crash.